The app initializer still refers to the Firebase and AppMetrica loggers by old import locations, while the rest of the analytics wiring has moved to other packages. It should use the current logger types so it builds and gets the same logger instances as everything else.

Right now this initializer imports `analytics.AnalyticsLogger` for Firebase and `metrica.MetricaLogger` for AppMetrica. The analytics module, the service module and the ecommerce analytics code now use `analytics.firebase.AnalyticsLogger` and `app.analytics5.AnalyticsLogger`. The old imports probably no longer resolve, or they point at types that the Dagger graph no longer provides. Either way, injection here would not line up with the rest of the app.

The awkward part is that both new types share the simple name `AnalyticsLogger`. I import the Firebase one directly and alias the AppMetrica one as `MetricaLogger`. Every existing use of `MetricaLogger` in the class body then stays valid. I could use a fully qualified name for one of them instead, as the Java members injector does, but the alias matches how the other Kotlin files handle the same clash and keeps the body unchanged. I still need to check that nothing else in this file depends on the old packages. A compile of the DI graph is the main check. A test should pin down that the initializer receives the same singleton loggers the modules provide.